On the home screen list, the key-visual, image and footer items ignore the sizes and margins set on their layouts' root views. They come out wrapped or collapsed instead of as designed. Each item should render with its declared width, height and margins.

In onCreateViewHolder, HomeAdapter inflates all three holder layouts with a null root: item_home_kv_layout for type 601, item_home_image_layout for 602, and item_home_footer_layout for anything else. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives each child default wrap-content params. That explains why match_parent widths and fixed heights are not honored.

The fix is to inflate against the parent ViewGroup and pass attachToRoot false. RecyclerView adds the child itself, and attaching here would throw. I will change all three branches the same way, so the footer lays out correctly too. No other code needs to change. To check it, I would confirm that each holder's itemView gets the width and height declared in its XML root, for example match_parent width under a vertical LayoutManager.